When a student taps submit on an exam, the confirmation dialog shows the "Attempted" count backwards: the total number of questions appears first and the number answered second. It should read answered out of total, so students can see how many questions they have left unanswered before they commit.

The submit confirmation in OqExamActivity builds its message by concatenating quizeTest.questions.size(), a slash, and then testProfile.ansMap.size(). Since ansMap probably holds one entry per answered question, it is the attempted count, while questions.size() is the total. The two operands are simply in the wrong order, so a student who answered 3 of 10 sees "10/3". The fix is to swap them so the text reads ansMap size over questions size. The rest of the dialog stays as it is: the title, the icon and the Submit button.

I keep using ansMap.size() as the attempted count and do not recount answers some other way. It is probably worth checking whether an answer that gets cleared leaves its entry in the map, because then the count would be too high. Apart from that, the zero-answered case should read "0/N". A test should check that exact output for partial and full answer sets.